The ViewRecycler class uses vague or misleading parameter and local names. The constructor takes `mParent`, which borrows the member-field prefix convention for a plain argument. `addData` and `replaceData` take an item named `o`, and the pooling code reads the "can not cache" tag into a local also called `o`. The wanted outcome is descriptive names, so the class reads clearly and its public signatures say what each argument means. Behaviour must not change.

Right now the constructor assigns `mParent` to `this.parent`. `addData(T o)` appends to `dataList` and returns `this`. `replaceData(int index, T o)` checks bounds, throws `IllegalAccessException` when the index is out of range, and then sets the element. In the recycling path, the tag under `R.id.qmui_view_can_not_cache_tag` goes into `Object o`, and the view is released into `viewPool` only when that value is null or false. The single-letter `o` hides what each value is, and `mParent` looks like a field when it is a parameter. I'll rename the constructor argument to `parent` and keep the assignment through `this.parent`, so the assignment still reaches the field even though the parameter shadows it. I'll rename the data arguments to `item` and the tag local to `notCacheTag`.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers and subclasses probably need no edits, though the Javadoc is worth a quick look in case it refers to the old names. The null/boolean check and the try around `release` keep their current logic. No new test is needed beyond confirming that existing behaviour still holds.